The click listener classes behind the exit and external-player dialog buttons have misleading or unclear names. ExitClickListener2 and ExitClickListener are confusable, and UpdateClickListener has nothing to do with updates. Their fields have opaque names like ly_clear and ly_all. Naming each listener after the fragment it serves, with a plain action field, would make the button wiring readable and easier to maintain.

ExitFragment wires its cancel button to ExitClickListener2 with action 0 and its confirm button with action 1. Action 0 calls callback.onPlayNext() and then dismiss(), and the default case calls onExit. The action is stored in a field called ly_clear, which says nothing. The sibling listener for ExitDialogFragment is ExitClickListener, so the two exit listeners differ only by a trailing "2". ExternalPlayerFragment uses UpdateClickListener with a field ly_all. I'm renaming each listener after its owning fragment: ExitFragmentClickListener, ExitDialogClickListener and ExternalPlayerClickListener. The field becomes action in the other two, matching ExitDialogClickListener, which already uses it. I'm also dropping the redundant local aliases of the owner in onClick.

I'm keeping one class per dialog instead of merging them into a shared listener, because the owners and callbacks differ. Behaviour must not change: the same 0/1 arguments, the same call order of callback before dismiss(), and the same default branches. Everything that refers to the old names has to move with them. That means the construction sites in ExitFragment, ExitDialogFragment and ExternalPlayerFragment, and the ExitCallback javadoc. The stale "I(false, false)" comment should say dismiss(). A test should check that cancel in ExitFragment calls onPlayNext and dismisses, and that confirm calls onExit.